The repository interfaces in the domain layer return a raw, untyped Flow. Callers cannot tell what a call emits and have to cast the values. Each repository method, starting with IdosoRepository, should declare the exact type its Flow emits. That lets the compiler check consumers and documents the contract.

Today IdosoRepository declares declararAcamado, declararNaoAcamado and buscarPacientesIdosos as returning a bare Flow. Java accepts that as a raw type, so anything collecting from these flows gets Object and must cast. A wrong assumption only fails at runtime. Both acamado calls already share the UsuarioIdoso payload, so they should emit the same thing, the common Retorno. The patient search should emit RetornoGenericoBuscarPacientesIdosos. I import both from their domain model packages. I type them exactly rather than with wildcards like Flow<?> or Flow<? extends Retorno>, because the point is to state the contract, not to loosen it.

The same raw-Flow pattern appears in MensagemRepository, LoginRepository, VacinaCovidRepository and UsuarioRepository, so I fix them all together. Implementations of IdosoRepository probably need their overridden return types updated too, because a raw override would only compile with unchecked warnings. Any call sites that cast should be checked and simplified. A compile-level check is the real test: a consumer collecting without casts must build. The implementation's emitted types also need to match the declared ones.